The share-video screen's observer still refers to the recycler view and loading indicator by old view-binding names. The fragment's layout now uses different ids, so the code no longer builds. It should hide loading and show the video list as before.

Today `ShareVideoObserver.onChanged` calls `fragment.showContent` with `binding.crvRecyclerView` and `binding.includeLoading.loading`, then configures that same recycler inside a `with` block. The layout ids behind these binding properties are being unified across screens, so those properties probably no longer exist. The fix is to point at the binding's `recyclerView` and at the loading view inside the `includedHeader` include. I could keep the old ids in this one layout, but that would undo the shared naming the other observers are moving to.

The include name is not the same on every screen: some use `loadingState`, others `includedHeader`, and one uses `panel`. I still need to confirm that this fragment's layout really uses `includedHeader`. The `showContent` call stays ahead of the null check, so a null response still clears the loader. A test should check that after any emission the list is visible and the loader is gone.